When a user collects a post from a personal-center list, the bonus-points toast shows the same message used for the other bonus-earning action, so the collect reward reads wrongly. The toast after collecting should show the collect-specific message with the awarded points.

Today both OtherPersonAdapter and MyParticipationAdapter have a single successListener2() that, on status "1" with a bonusPoint that is neither "" nor "0", always toasts R.string.personal_center_hint8 via MyToast.makeTextAnim. Two different request methods in each adapter share that listener, so the collect request shows the hint8 message. The cleanest fix is to have successListener2 take the string resource as a parameter: the existing caller keeps passing personal_center_hint8 and the collect caller passes personal_center_hint6. That avoids duplicating the listener, and the error branches stay untouched.

In PostActionsTest, clicking star_collection currently only waits for cstatus to become "1". I'll instead wait for a toast to appear, then assert its text equals the hint6 string followed by " +1", which is probably how MyToast formats the bonusPoint the fake server returns. I'll still check that cstatus is "1" and pstatus stays "0", so the collect doesn't also change the other status.